Images from the loader look wrong: colour is lost, because every decode asks for an alpha-only bitmap. Also, when no density-specific variant applies to the screen ratio, the download URL comes out malformed. Images should decode in full colour, and downloads should fall back to the plain key when there is no density variant.

Right now `bitmapConfig` is `Bitmap.Config.ALPHA_8`, and the comment says it is applied to every decode through `decodeOptions`. An alpha-only config throws away the colour channels, so photos and icons come out as masks. I'm switching it to `ARGB_8888`, since that keeps full colour and transparency. It costs more memory per pixel than ALPHA_8. That matters because `decodeOptions` is shared and mutated by both decode methods, so the inSampleSize behaviour probably needs a second look for memory pressure.

In the density branch, the URL is built as prefix + `DensityUtils.getDensitySuffix(ratio)` + suffix. If `getDensitySuffix` returns null for some ratio, Java string concatenation inserts the literal "null" into the path. I'll store the suffix in a local and use the original `key` when it is null. I'm not adding a guard inside `DensityUtils`, because other callers may rely on the null. Tests should check that decoded bitmaps report `ARGB_8888`, and that a ratio with no density suffix requests exactly `key`.